When the device rotates, the main slidable screen is destroyed without being finished and then built again. The app should carry on normally after that. The rebuilt screen should set up its main view group again with all five pages present, instead of breaking or ending up empty.

On a rotation, SlidableMainActivity goes through a destroy without finish and is then created again. Whatever the first instance started, such as loading that fills mainViewGroup, has to either complete for the new instance or start over cleanly. State kept outside the activity, or work tied to the old instance, can probably stop the new one from being populated. I still need to check the activity's onDestroy and onCreate to see what they assume about isFinishing and about shared state. The fix should not just lock the orientation, because a rotation is only one way the system recreates a screen.

The test should launch the activity and wait until mainViewGroup is set. It then calls controller.recreate() to stand in for the rotation, waits again on the new instance, and checks that mainViewGroup has 5 children. Because the check runs on controller.get() after recreate, it tests the fresh instance and not the old one. Other screens probably get related fixes in the same effort, such as open files in the image viewer's cache and reused reply rows, so their tests change alongside this one.